The status play-list adapter is hard to read and its comments mislead. The class description says rows are chosen by getItemType(), but the code checks getViewType(). The layout choice compares against a bare 1. The horizontal category row's layout manager is called a "gaggered grid" manager although it is a plain horizontal linear one. The thumbnail comment names a source that is not clearly right. I want the names and comments to match what the code does, with no change in behaviour, so later edits to view types are less error-prone.

Today onCreateViewHolder treats viewType as a position and indexes statuses with it. It inflates item_list_loading with a CategoryRowHolder when that item's getViewType() equals 1, and builds a StatusItemHolder otherwise. That literal 1 carries meaning the reader has to guess. The class comment names getItemType(), which is not the method the code calls. In the category row setup, the LinearLayoutManager built with HORIZONTAL is stored in a variable called gaggeredGridLayoutManager, which suggests a staggered grid that isn't there. The comment in onBindViewHolder says the image loader is built from getImages(), which I can't confirm, so I'll drop that part rather than keep a possibly false claim.

My plan is to compare against the adapter's named loading view type instead of 1, fix the class comment to say getViewType(), call the variable layoutManager, and trim the thumbnail comment. I'm not reworking the viewType-equals-position scheme, odd as it is. It's a separate behavioural change, and the sibling adapters rely on the same pattern. The main risk is the constant's value. I need to check that loadingViewType exists in this class and equals 1. If it held 0, as the old HomeAdapter loading constant did, every row would silently swap layouts. The same cleanup is going into DownloadListAdapter, StatusWallAdapter, HomeAdapter and StatusListAdapter, and HomeAdapter's constants are being swapped so that loading is 1, which keeps them consistent.

A test should pin down that an item whose getViewType() is 1 still yields a CategoryRowHolder with a horizontal LinearLayoutManager and a CategoryAdapter set. Any other value should still yield a StatusItemHolder bound with the item's name and menu name.